The `_wait` busy-wait helper carries noise in how it computes its end time. It sets `_endtime` to zero twice before use and wraps the end-time sum in a redundant long cast. I want that tidied so the helper reads plainly, without changing how long it waits.

Right now `_wait` declares `_endtime` as 0L and then assigns 0L to it again on the next line, which does nothing. It then computes the end time as `DateTime.getNow()` plus `_millisecond` and casts the result to long. `getNow()` probably already returns a long, and adding an int to a long yields a long, so the cast is probably redundant. I'll check the return type of `getNow()` before dropping the cast. If it were a float or double, removing the cast would stop the code compiling.

The fix is to delete the duplicate zero assignment and write the sum without the cast. The loop keeps calling `DoEvents()` while `getNow()` is below `_endtime`, and that doesn't change. The comments about zero or negative durations still hold, because an end time at or before now means the loop never runs. Nothing else needs to change. A test should confirm that a zero or negative millisecond value returns immediately and that a positive value returns no earlier than the requested time.